In OnDemandViewAllFragment, the local variable for the back button layout is named `mHomeLayout`. The name is misleading: it is not a field, and the view it holds is the back button container, not a home layout. I want it renamed so that readers can see what it actually is.

In `getViews`, the code looks up `R.id.back_button_relative_layout` into a local `RelativeLayout` called `mHomeLayout`. It then attaches a click listener that pops the fragment off the back stack. The `m` prefix elsewhere in this class marks fields, such as `mViewAllShowsGrid`. Putting it on a local suggests a member that does not exist. "Home" also contradicts both the resource id and the back-navigation behaviour.

I will rename it to `backButtonLayout` to match the id, and use the new name at its single use, where the listener is set. It is a method-local variable, so nothing else in the file or in other files can refer to it, and no other file changes. The view lookup and the listener body stay exactly as they are, so behaviour does not change. Any test would only need to confirm that tapping the back button still returns to the previous screen.